The large RPM gauge's warning overlay does not update when the rev-limit value (revLk) of the loaded map file changes on its own. The overlay should show when rpm is below the GAUGE_RPM low limit, or otherwise when rpm exceeds revLk. Today it is only re-evaluated when rpm or the connected ECU device changes. Loading or editing a map file leaves the overlay stale until the next rpm update, so a driver can see no warning above the new limit, or a leftover warning below it. The overlay should follow revLk changes right away.

In executeBindings, the rpm value, rpmBelowLow and showWarningOverlay are computed inside blocks guarded by dirtyFlags & 0x6043L. largeGaugeView.setShowWarningOverlay is applied under that same mask. The surrounding read of viewModel.connectedEcuDevice is guarded by 0x7ec3L. cMapFileRevLk feeds the overlay decision, but the masks on this path do not include the bit that flags a cMapFile/revLk change. I believe that bit is 0x100L, since it appears in the 0x4141L mask that is probably tied to the cMapFile data. I should confirm that against the flag mapping before relying on it. If it is right, a revLk-only change never reaches the overlay code, which explains the stale overlay.

The fix is to add 0x100L to every mask on the overlay path. That turns 0x7ec3L into 0x7fc3L, so the connected device and its rpm are read again. It turns 0x6043L into 0x6143L at the rpm read, at the nested rpmBelowLow branch, at the overlay computation and at the setShowWarningOverlay call. All of these have to change together. If the outer read stays gated, rpm falls back to 0f. If the final setter stays gated, the recomputed value is never applied. The 0x6042L guard around rpmText should stay as it is, because the text does not depend on revLk. I prefer widening these masks to forcing an rpm refresh from elsewhere, because this keeps the dependency explicit where the value is computed.

Edge cases: with no cMapFile, revLk reads as 0, so any positive rpm that is not below the low limit shows the overlay. The rpmBelowLow branch, which sets 0x100000L in dirtyFlags, now also runs on a revLk-only change. That branch has to be reached so the overlay decision uses current state. Adding the bit to the connectedEcuDevice mask also triggers updateRegistration(1, ...) again, which should be harmless, but I still need to check it.

A test should hold rpm steady at 6200, change revLk from 7000 to 6000, and check that the overlay turns on without any rpm change. It should then raise revLk back and check that the overlay turns off. A further case should confirm that rpm below the low limit still shows the overlay after a revLk change.